The idle time booster card is written against names that no longer match the rest of the UI code. It calls the scene2d label, cell and listener API through short, unclear method and type names. It also uses accessors on GameApp for the event bus and user data that the neighbouring booster card no longer uses. The card should use the same standard libGDX names and the same current GameApp accessors as the base booster card. It should then compile and read consistently with that card, while its layout, click sound and crystal purchase behave exactly as they do now.

This card builds a title, a wrapping description, a decor image, an idle time widget and a coin button that adds bonus idle time. Clicking the button plays a sound through `postGlobalEvent(1584507803L)` and calls `purchase`. That method spends crystals only when the player can afford them and `GrowthUtils.isIdleBonusAvailable()` is true. `updateAvailability` enables the button based on affordability. None of that logic is the problem. The problem is the vocabulary: the click listener is `d_2` with an `l(f_2, ...)` callback, labels call `n(true)`, and cells are chained with `o()`, `X(0)`, `B(...)`, `M()`, `R(...)` and `E(30)`.

The base `BoosterCard` is moving to the standard scene2d names: `ClickListener.clicked(InputEvent, ...)`, `setWrap`, `growX`, `width`, `pad`, `row`, `size` and `padBottom`. It also calls `getAudioManager()` rather than `getGlobalEventBus()` for the click sound. Since this card extends `BoosterCard`, it has to follow. I infer that `GameApp` now exposes `getPlayerData()` in place of `getUserData()`, so the purchase and availability checks need that accessor too. I should confirm that method exists before relying on it.

I'll do a strict rename rather than add a thin adapter that keeps the short names alive. An adapter would preserve exactly the unreadable surface I'm trying to remove. It would also make this card the one place that disagrees with its parent. The base card gives me a direct mapping, because it builds the same title, description and decor rows, with the same numbers for the description and decor. There, `n(true)` on a description becomes `setWrap(true)`, `o().X(0)` becomes `growX().width(0)`, `B(0, 40, 30, 40)` becomes `pad(0, 40, 30, 40)`, `M()` becomes `row()`, `R(423, 33)` becomes `size(423, 33)`, and `E(30)` becomes `padBottom(30)`. I'll apply the same mapping here and keep every argument and the chain order unchanged. For the title's four-value `B(40, 40, 20, 40)`, I use the four-argument `pad`.

There are edge cases in how the cells lay out. The four-argument `pad` must keep top, left, bottom, right in the same order, or the spacing shifts silently. The `growX().width(0)` pair is what lets a wrapping label take the row width instead of its preferred single-line width. Dropping `width(0)` would break wrapping, so it stays. The add button's cell has no `row()` after it and stays last in the table. For the listener, the override must be named `clicked` and must call `super.clicked`. If the name is wrong, the base no-op runs and purchases never happen, so I'll keep `@Override` there to catch that.

`purchase` keeps its structure unchanged. It reads `getIdleBonusTime()` before spending and before `booster.start()`, spends with `OriginType.idle_time_boost` and `Origin.shop`, and otherwise does nothing. `updateAvailability` still reads `idleBooster`, so it must not run before construction finishes. Other cards and views are going through the same renames, so they probably need matching edits. Any remaining `getUserData` or `getGlobalEventBus` callers elsewhere still need a look.

A test should pin down the following. The card compiles and builds. A click on the add button reaches `purchase` and posts the sound event through the audio manager. Crystals are spent only when affordable and a bonus is available. `updateAvailability` toggles the button with affordability. It is also worth a layout check that the description and add-time label still wrap inside the card width.